AnimationStarter's type 0 case casts its binding to SearchBarBinding, but the screen that uses type 0 holds a FragmentAiGenerateBinding. The cast fails when the animation ends, so the divider animation never chains and the app can crash. Type 0 should accept the AI-generate binding.

Right now onAnimationEnd switches on type. For type 0 it casts binding to SearchBarBinding and starts this.animation on emptyDivider. For every other type it casts to ThreeLinearBinding and animates dividerView. The binding classes are being consolidated under app.ui.binding: the AI-generate fragment now imports FragmentAiGenerateBinding from there, and ClickDispatcher moves to the same package's bindings too. The layout that runs the type 0 animation is the AI-generate screen, so the cast has to name FragmentAiGenerateBinding, or it throws ClassCastException.

I am keeping the switch and the generic ViewDataBinding field. I only retarget the import, the cast and the comment. FragmentAiGenerateBinding probably exposes emptyDivider as a View, but I still need to check that. I also need to check that no other caller builds type 0 with a search bar binding. A test should give AnimationStarter a FragmentAiGenerateBinding with type 0 and check that emptyDivider receives the animation. It should also check that the default branch still animates a ThreeLinearBinding's dividerView.